PaymentHandler's constructor parameter for lazily supplying the DI scope is named differently from what its callers and the rest of the codebase expect. The parameter name should be consistent so that call sites read clearly and match the handler's updated signature.

PurchaseProductLogic builds a PaymentHandler in two places, in the purchase start path and in the restart path that only needs it to build the URL. Both pass a lambda that resolves the DI container from the current bone through getDiFromPaymentFlow. The lambda is passed under the named argument diProvider. PaymentHandler's constructor probably now takes this lambda under the name getDi, so these named arguments must follow, or the file will not compile. I keep the lambda body exactly as it is. It still defers the lookup, so the DI is resolved from whatever currentBone is at the time it is called, not at construction.

Both call sites have to change together. Any other place that constructs PaymentHandler with the old name still needs a look. That includes test fakes or factories.

No behaviour changes, so a test only needs to confirm two things. The handler still gets its DI through the supplied function. Both the start path and the restart path still construct the handler successfully.